The member injector for NfcQrnFragment has a static helper called injectPresenter and a class comment calling the injected field a presenter. The field it actually sets is the ActivityNavigator navigator. The name and the comment should say what the helper really assigns, so readers and callers are not misled.

Right now the injector has a static helper, injectPresenter, that takes an NfcQrnFragment and a Provider<ActivityNavigator> and assigns provider.get() to instance.navigator. The class comment also says it gives the fragment its presenter. Nothing called a presenter is involved. The name was probably copied from another injector, and the same mistake shows up in sibling injectors that are being fixed together with this one. The helper's behavior is correct, so I only rename it to injectNavigator, after the field it sets, and fix the class comment. I leave the null-check comment alone. I also keep the behavior unchanged: there is still no null guard, and provider.get() still runs before the assignment.

Renaming a public static method breaks anything that still calls injectPresenter. I still need to search the project for callers, probably generated components or tests, and update them. I am not adding a deprecated alias, because keeping the wrong name is exactly what I want to remove. A test only needs to check that injectNavigator sets navigator to the value the provider returns.